The Dagger factories in the network DI modules null-check each provided value by calling `d0_2.D` from an internal Google measurement package. That ties our DI code to an unrelated library's internals. The check should come from Dagger's own support code so these factories depend only on Dagger.

Today `provideUserSettingsService` asks the module for a `UserSettingsService`, passes the result to `d0_2.D`, and returns it. The purpose of that call is unclear from its name. It comes from `com.google.android.gms.internal.measurement`, which this network layer has no reason to import. Every sibling factory follows the same pattern: the Moshi, OkHttp and Retrofit providers, the stream, profile and EvbeVia services, the mapper and the repositories. So the fix has to go across the whole package, not just this file. I'll replace each call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the null check Dagger uses for values returned from `@Provides` methods. I'll also fix the imports in each file.

I'm assuming `d0_2.D` behaves as a null check that returns nothing, since its result is ignored. I still need to confirm that it doesn't do anything else before I drop it. Once every factory is switched over, I should look for any remaining `d0_2` references in the project. A test should check that each static provide method returns the module's instance unchanged, and that it throws when the module returns null.